Fragments read the stored category_id and merchant_id through several different helpers on CommonUtils, each with its own name. The team manager screen is one of them. Every screen should read stored values the same way, so that there is one place to reason about what a missing key returns and callers do not drift apart.

Right now this fragment reads category_id to decide whether to add the bottom-area add button, and merchant_id for the org_id sent with the team list request and with the search suggestions. It uses CommonUtils.getPreference for all three. Other fragments read the same keys through getString, getSavedString, getPrefString, getStoredValue or getSavedValue. They probably all return the same stored value, but nothing forces that. So I am moving every caller onto one reader, getValue, and leaving what each screen does with the value alone. The goal is to drop duplicate accessors, not to wrap them, so each call site changes.

The edge I care about is a missing key. Here userLevel goes straight into a switch, which throws on null. A comment in CustomerDetailFragment says the same about its category check. getValue therefore has to keep whatever getPreference returned for absent keys, probably an empty string. It should not return null. A test should pin this down: getValue returns the saved string for category_id and merchant_id, and a non-null default when nothing is stored. It should also check that only a category_id of "2" adds the button. After the migration, any remaining callers of the old helper names still need a check before those helpers can go.